The boolean parameter of createWallpaperUri is called forceRecreate. What it actually decides is whether the copy is named as a wallpaper file, "wallpaper" plus the original extension. The misleading name makes callers and the nearby comment hard to follow. It should say what it controls, with no change in behaviour.

Right now createWallpaperUri(int index, boolean forceRecreate) resolves the photo path for index. In the branch that copies the image, when the flag is true, it works out the extension from the last path segment and gives the copy the shared base name "wallpaper". Nothing in that branch forces a rebuild. The flag only picks the wallpaper naming, so "forceRecreate" sends readers the wrong way. I'm renaming it to asWallpaper and updating the comment above the check to match. I'm not splitting this into two methods or swapping the boolean for an enum, because this is a readability pass and the logic should stay as it is.

A parameter rename doesn't change the signature callers see. Still, I want to look over the call sites in this class to check the arguments read sensibly under the new name. The same pass tidies unclear names in the companion content activity and in the provider's query and update parameters, again with no change in behaviour. A test should confirm that passing true still yields a copy named "wallpaper" with the original extension.